The presenter that closes homepage image events builds its request parameters with the project's own map and pair helper utilities, which Kotlin's standard library already covers. We want these helpers gone from this file, with the request sending exactly the same keys and values.

Today HomepagePresenterOld builds paramsMap from five pairs using MapUtils.toMap and PairFactory.create. The pairs are imgType fixed at 21, eventIdList holding idList as it is, and userId, accountId and token taken from UserSession. The map then goes to model.imgCloseApi. The helpers do nothing the standard library can't. Related presenters and view models are dropping them too, so this file should follow. I'll use hashMapOf with Pair entries, which keeps the existing call shape and changes little. After that, both helper imports become unused and go.

The main risk is the map type. MapUtils.toMap may not return a HashMap, and hashMapOf infers its value type from mixed values: an Int, a list and strings. I still need to check that the parameter type of imgCloseApi accepts the inferred map. Key order could also change, which matters only if serialization depends on it. A test should check that the five keys and values reach imgCloseApi unchanged.